The high-frequency RFID command helpers for authentication and ESAM key updates use parameter and variable names that don't match what the values are. One parameter is called an "appid" but carries a key version. Two payloads are named as Base64 even though the frame builder needs hex text. A fixed byte is named like an LRC when it is really part of the length field. These names mislead anyone building or debugging these frames. I want the names and comments to describe the real contents. The frames sent to the reader must stay exactly the same.

Today the nested helpers in HighFreqCmd pass a leading string through to ServerCommunication: GetUHFEncKey, GetUHFEncKeyAndMAC and GetUHFMFEncKeyAndMAC. That string is called sAppid or appid depending on the method. The value is really the key version the server uses to pick its key, so the name invites callers to pass the wrong thing. I want to rename it to keyVersion in every method that takes it. That covers secureAuthStep3, authstep3, updateESAMSecretKey1, updateESAMSecretKey2 and updateESAMSecretKey5. Readers then see one consistent meaning. I should also check the parameter names on the ServerCommunication side, which probably still say appid. That is outside this file, so for now I'll just note it.

The worse naming is in the frame builders. updateESAMSecretKey3 takes szESMKcipher2_1_Base64, yet the comment right above says the value is spliced into a hex frame and parsed by hexStringToBytes. So it must be even-length hex, not Base64. The name contradicts the comment next to it. updateESAMSecretKey6 has the same problem with szMFMkcipher2_2_Base64. Both values come from the server's key-and-MAC responses, so I'll call them encKeyAndMAC and mfEncKeyAndMAC. The names then match the server calls in steps 2 and 5 that produce them.

In updateESAMSecretKey6 there is a local called lrc1 holding the constant "24". The result of LRC1 is then stored in lrc2. That pairing suggests two checksums, but "24" is not a checksum. It sits between the "5500C3000100" header and the payload, and is included in the LRC input. It reads as the low byte of the length field, 0x24 or 36, matching the length of the MF key-and-MAC payload. I'll rename it lenLowByte, rename lrc2 to plain lrc, and rewrite the comment to say what the byte is. I considered computing the length from the payload instead of hard-coding it. That would change behaviour for inputs of the wrong length, though, and this task is strictly about naming. So the constant stays.

Everything here is a rename of locals or parameters, which Java binds by position. Callers don't need to change and the built command strings are identical. The concatenation order, the prefixes, the LRC1 inputs that skip the leading 55 byte, the Utils.isAtCmd check and the sendCommand call all stay as they are. The one thing I must confirm is that nothing in updateESAMSecretKey1's body still refers to sAppid. Its prefix-building code doesn't change here, so the parameter is probably unused there. If it is used, the compiler will flag it and I'll update the reference too.

For edge cases, the only input-sensitive one is updateESAMSecretKey6. If mfEncKeyAndMAC is not 36 bytes of hex, the fixed length byte will be wrong. That is true today and stays true after the rename. The new comment at least makes the assumption visible.

A test should pin down that the frames don't change. It would call updateESAMSecretKey3 and updateESAMSecretKey6 with a known even-length hex payload and capture what reaches sendCommand or the characteristic. Then it would assert the exact bytes. For step 6 that means the header, then 24, then the payload, then LRC1 over everything after the leading 55. For step 3 it is the 5500C20001006503 prefix, the payload, and LRC1 over 00C20001006503 plus the payload. It should also check that the key version passed to secureAuthStep3 and authstep3 reaches GetUHFEncKey unchanged as the first argument.